The bind-new-phone screen can't be opened through the router the way the user module's other screens (login, register) now are. Callers in other modules need to reach it by route path and pass which login kind it serves, phone or third-party. Without that, the screen only gets the default action type and closes with an error.

Today BindPhoneActivity has no route path. Its public actionType field starts at -1 and is documented as having to be TYPE_PHONE or TYPE_THIRD before onCreate runs. With the default, the page closes with an error. Any other value passes the check but sets neither the title nor the password visibility. The login and register screens already carry @Route paths under "/usermodule/route/". So I'll give this screen "/usermodule/route/USER_BIND_PHONE". I'll also mark actionType with @Autowired, so the router fills it from the extra of the same name, and I'll note that in its comment.

Injection only happens if ARouter's inject is called before the check in onCreate. The comment states this is done in BaseActivity.onCreate, which UserViewModelBaseActivity calls first through super, but I still want to look at BaseActivity to confirm it. The field must stay non-private and non-final for the generated injector. Callers that start the activity with an explicit Intent should be switched to the route, passing actionType as an int. A test should open the route with each type, and with none, and expect the error close.